The hand-written binding classes for this dialog and several sibling screens are built on local binding helpers: a binding component type, a mapper that collects views by id, and a text adapter. These duplicate what the AndroidX data binding library already provides. Other parts of the project already use the library types, so the code base has two parallel binding stacks. I want these binding classes to use the standard data binding library directly. Constructor signatures should take the library's component type, and text and view mapping behaviour should stay as it is now.

Right now ChangeImageDialogBinding takes a BindingComponent from the bindingbase package. Its public constructor asks DataBinder.mapBindings to fill nine slots from the root view using the static viewIds array. The private constructor then casts those slots into the TextItemBinding2 superclass: the image view from slot 5, the text views from slots 1 to 4, and plain Views from 6 to 8. When dirty bit 1 is set, which happens only after invalidateAll, executeBindings pushes four localized strings through TextBindingAdapter.setText. None of this logic has to change. Only the types and the static helpers it goes through are local copies of androidx.databinding classes.

The fix is a straight swap. BindingComponent becomes DataBindingComponent, DataBinder.mapBindings becomes ViewDataBinding.mapBindings, and TextBindingAdapter becomes TextViewBindingAdapter. The call shape stays the same: component, root, count 9, null for included layouts, and viewIds. I keep the two-constructor pattern and don't fold it into one constructor the way SearchIngredientsBinding does. The existing structure already hands views over once, and this pass is a type migration, not a refactor. I leave the slot order and the casts alone on purpose. The comment warns that the text views and the Views share types, so a swap would compile without complaint. Touching the argument list is exactly how that kind of bug gets in.

The same migration has to happen across the sibling bindings, including ShimmerFrameBinding, WebContentBinding, LogOutDialogBindingImpl, SearchIngredientsBinding and ProfileFollowDetailBinding. The last one also uses the local LayoutIncludes, which maps to ViewDataBinding.IncludedLayouts. Some of these import from bindingbase and others from adapters or binding, so there are several local packages involved. The superclass TextItemBinding2 probably needs its constructor retyped to DataBindingComponent, otherwise this super call won't compile. I still need to check that in the parent classes. I also need to make sure that any factory or mapper that instantiates these bindings passes the AndroidX component, and that the local packages have no callers left before anyone deletes them.

One subtle point is TextViewBindingAdapter.setText. It skips setting the text when the new value equals the current one, and I need to confirm whether the local adapter behaved the same way. A test should inflate the dialog layout, build the binding, call invalidateAll and executePendingBindings, and then check that the title, subtitle, value and footer views each show the string for their own localization key. Checking each view against its own key catches both a slot mix-up and any change in how the adapter behaves.